When a record's field delimiter is more than one character, quoted fields come out wrong: the closing delimiter is not fully captured, so the field text is mangled. Quoted fields should split correctly for any delimiter length. Also, an operation that completes normally should not still report failure.

When a field starts with the quote delimiter sQD, the parser reads up to the closing quote, strips both quotes with removeQD, then advances nCharAt one position and appends that single character. The later lastIndexOf(sFD) trims at the field delimiter. This only works if sFD is exactly one character. With a longer delimiter, only its first character is appended, so lastIndexOf(sFD) does not find the full delimiter and the trim goes wrong. I will append sData.substring(nCharAt + 1, nCharAt + 1 + sFD.length()) so the whole delimiter follows the field text. Doing this instead of looping charAt keeps it to one step. nCharAt is no longer advanced here, so I still need to check whether the code after this branch relies on where nCharAt ends up. The substring throws if the delimiter would run past the end of sData, as the old charAt could.

In the separate routine that closes in and out, nql.bFailed is never cleared on the success path. A stale failure from an earlier call therefore survives. I will set it to false once both handles close without an IOException.

Tests should parse a quoted field followed by a two-character delimiter and expect the unquoted text. They should also expect bFailed to be false after a successful run that follows a failed one.